The preferences singleton and the application object expose their values only through Java-style getter and setter methods, such as getEmail(), getCurrentMailboxEmail(), getMaxMessageSize() and setDefaultSendTargetId(...). Every Kotlin caller reads and writes them through these calls. That is noisy and unlike the rest of the Kotlin code. The wanted outcome is that callers in the mail composer, compose-account model, invite response, calendar, account ordering and settings screens read and assign these values as ordinary Kotlin properties. Behaviour stays exactly the same: the same From-account choice, sender relationships and message-size check.

In MailComposerActivity, setupFromView picks a From account when selectedFromUUID is null. It reads the current mailbox email and the user's own email through PreferencesManager getters, then tries three sources in order. First is a SEND_RIGHT_TARGET matching the current mailbox when that mailbox differs from the user's email. Second is the account whose id equals the default send target id. Third is the PRIMARY account. The draft-building code adds a UserMailConversationRelationship. When sending on behalf, it fills in the preference email and full name; otherwise it uses the selected account's email and addressName. The send path sums the multipart sizes, adds 10000 bytes, and compares the total with getMaxMessageSize(), which also feeds the snackbar text.

None of this is broken. The need is readability. The preference accessors are probably being turned into Kotlin properties, and once that happens the get-prefixed calls no longer compile. So every call site has to switch to property syntax: currentMailboxEmail, email, defaultSendTargetId, fullName and maxMessageSize in this file. The same change is needed elsewhere: forwardReplySignatureId and defaultSignatureId in ComposeEmailAccountObject, selectedTheme, cutOffDays, swipe actions and similar values in SettingsActionViewModel, and irisContext on IrisApplication. Setters become assignments. For example, defaultSendTargetId = "" when hiding the default target, and hiddenAccountIDS = the comma-joined ids.

I could keep thin getter functions next to the properties so call sites don't have to change. That leaves two ways to reach the same value and defeats the goal, so I'm updating every caller instead. The edit is purely mechanical. I keep every condition as it is: the != against the user email, the firstOrNull/first pairs, the 10000L margin and the > comparison. That way the selection order and size limit can't drift. The properties must also keep the types the old getters returned. defaultSendTargetId still needs isNotEmpty, and the signature ids need ifEmpty, so they must stay non-null Strings. maxMessageSize must stay comparable to a Long sum and passable to fromBytesToSizeString.

One edge case worth keeping in mind is that these properties probably read SharedPreferences on each access, just as the getters did. setupFromView evaluates defaultSendTargetId inside both the firstOrNull and the first lambdas, once for each account checked, exactly as before, so nothing changes there. If the property were backed by a cached field instead, a value changed elsewhere might go stale. I still need to look at how PreferencesManager implements these properties.

Other files beyond those I've listed probably call these getters too. The compiler will flag any that remain, so a full build is the real check. Tests should pin down the From-selection order. A send-rights target matching a non-own current mailbox wins over the default send target, which wins over primary. For on-behalf sending, the sender relationship must carry the preference email and full name. The size check needs to be pinned at its boundary: with a given limit, a multipart total where total plus 10000 equals the limit passes, and one byte more shows the warning.